Every gallery-level test (caption editing, show on TV, sharing, downloading, photo editing, the gallery itself) begins with the same five or six lines. They launch the main screen, dig out the photo grid, wait for a cell, tap it and follow to the gallery. The repetition hides what each test is really about and spreads knowledge of the timeline's internals. I want one shared way to open the photo at a given grid position in the gallery.

Right now CaptionEditTest calls app.launch() and then uses MainScreen.find to get the PhotoView's PhotoGrid. It waits with AppOnPhone.await for findViewHolderForAdapterPosition(1), performs a click on that item, and calls app.follow(main, GalleryActivity.class). ShowOnTvTest, ShareFilesTest, DownloadTest, EditPhotoTest and GalleryTest repeat this, with GalleryTest varying the position. GalleryTest and EditPhotoTest also wait for an item count before waiting for the holder. I'll pull this into a single openInGallery(position) on the app fixture that returns the GalleryActivity. Then this test shrinks to one call and no longer imports MainActivity, PhotoView or PhotoGrid. Its find import goes too, since nothing else here uses it.

The await helper moves to MainScreen, which fits because that is where the grid-walking lives now. Every caller switches its static import, and other files I haven't opened may also need updating. The helper has to keep waiting for the view holder, because the grid fills asynchronously. It is probably worth keeping the item-count wait inside the helper too. The tests themselves cover the behaviour. GalleryTest is the one that pins down that position 2 still opens the right photo, since it asserts the ViewPager's current item and the view mode.